The open-card activation screen, like much of the app, still calls helpers through the unreadable `s_2` class from package `q.v`. Methods such as `n`, `p2` and `B4` say nothing about what they do, so the SIM-submission and scan-result code is hard to read and review. The screen should use the app's readable utility API instead, with behaviour unchanged.

In `OpenCardActiveUIF`, `submitSimCard` fills the request params through `s_2.n` with "act", "recordId" and "simCardNum". The scan result handler stores the number only when `s_2.p2(num)` is false and otherwise calls `s_2.B4` with `open_card_scan_no_num`. None of these names shows its intent. I'm moving the file to `app.util.AppUtils`: `addParam` for building params, `isInvalidNumber` for the check, and `showToast` for the message. This matches the other fragments and continuations that are migrating in the same way. I'm not writing a screen-local wrapper, because a second indirection would split the codebase's conventions.

The logic must keep its exact shape. `isInvalidNumber` returns true for the rejected case, so the negated condition stays as it is. The null `result_string` early return stays, and so do the hide-soft-input and post steps. The inline comment still mentions `s_2.p2`, so it needs updating to the new name. I also need to confirm that `AppUtils.addParam` writes the same type of params map that `httpRequest` passes here. A test should check two things. A valid scan sets `simCardNumber` and the label. An invalid one shows the no-number toast and leaves the stored value unchanged.